The country-list fetch in LoginActivity is written against single-letter HTTP types (g.w, g.z, g.b0) with unclear methods, and it builds its URL from BASE_URL and API_PATH, unlike the other screens. It should use the same readable HTTP client API and URL fields as the rest of the app. Behaviour stays the same: an empty POST to /user/listcountries returning the body text.

Today doInBackground gets the client from PinnedHttpClient.getClient(), builds an empty form body from g.q (oddly named cacheControl), and builds the request with calls whose purpose is unclear (h, f, a). It runs it with a(...).j() and reads the body through b().k(). Other screens, such as the fullscreen, main login and Pakistan purchase activities, are being moved to plain okhttp3 types at the same time. The fullscreen and main login screens already use primaryUrl and secondaryUrl, but the Pakistan purchase screen is also on BASE_URL and API_PATH, so those fields probably need a look.

I'll use OkHttpClient, FormBody.Builder, Request.Builder with url, post and build, then newCall(request).execute() and response.body().string(). This follows the other activities, so every call site reads the same way. The request is still a POST with an empty form body to the same path, and the null check on the response stays. A test should check that the request hits /user/listcountries on primaryUrl plus secondaryUrl as a POST, and that the body string is returned unchanged to the caller.